The danmaku mask manager still builds on the old part and frame types from the maskdata package. It also sizes its reused pixel buffer from two config fields, runs and config, that say nothing about the mask's dimensions. The parsed parts and frames should come from the mask package, which the manager's mask info already uses. The buffer should be sized from the mask's width and height, one int per mask pixel. Otherwise the buffer used when rendering a frame can have the wrong size, and the manager stays tied to types we want to stop using.

Today the manager keeps a map from data offset to maskdata.MaskPart. For a given time it finds the segment, looks up that part, and calls findSegment to get a MaskFrame that is then drawn into maskPixels. When SdcardMaskLoadJob hands back a parsed part, onSuccess stores it under getConfig().dataOffset. If maskPixels is still null, it allocates the buffer as getConfig().runs times getConfig().config. Nothing about that product is tied to the mask's pixel dimensions, so the buffer the frame is written into has no reliable relation to the frame's size.

I want the part type to be the manager type from the mask package, with findSegment returning the mask package's DanmakuMask as the frame. The buffer should be allocated as maskWidth times maskHeight from the first part's config. I'll fix the comment that explains the sizing too. The simple names clash: this class is itself called DanmakuMaskManager and implements maskapi.DanmakuMask. Importing mask.DanmakuMaskManager or mask.DanmakuMask would collide, so I write them fully qualified in the field, the lookup, the frame local and the LoadCallback type parameter. Then I drop the two maskdata imports.

Other code has to agree with this. SdcardMaskLoadJob has to deliver a mask.DanmakuMaskManager through its callback. That type's getConfig() needs to expose dataOffset, maskWidth and maskHeight. Its findSegment has to return something the later pixel-filling code can use the way it used MaskFrame. I still need to check those signatures and any other callers of partMasks, such as evictPassedParts.

The buffer is still created only once, from the first parsed part, and reused for later parts. So a later part with different dimensions would not resize it, and I should look at whether that can happen. A test should load a part and assert that maskPixels has length maskWidth * maskHeight of that part's config. It should also check that the part is stored under its dataOffset, and that a frame lookup for an index inside the part returns a non-null frame while an unknown segment returns null.